The speech recognition layer view no longer builds now that the shared layer-view base classes expose their members as Kotlin properties instead of Java-style getters. It should build against that API again and behave exactly as before: run its configured actions, store the recognition results under the configured results field, and keep requesting an overlay view.

Today `SpeechRecognition` calls `getActions()` when it fires its actions and overrides `getOverlayViewNeeded()` as a function. The base layer views are moving to Kotlin properties, and sibling views are following suit, for example `innerView` becoming an overridden property. So these call sites probably no longer resolve. I read the `actions` property directly and override `overlayViewNeeded` as a read-only property returning true. I'm not changing what either one does. `disableActions()` stays a function override, and I should check that it still matches the base declaration.

While I'm in the results block, the outer `resultsField?.let` lambda's implicit `it` is shadowed by the inner JSON-string `it`, and the body then passes `resultsField` itself to `put`. Since `resultsField` is probably a mutable property, no smart cast applies there. I name the outer parameter `field` and pass that, so `put` gets the non-null key and the two values stay apart. A test should check three things: after a successful recognition the first match is stored via `putData`, the results JSON lands under the results-field key, and every configured action is still dispatched.